The wallet screen's load-more listener refers to the pull-to-refresh library through unclear short names (`h`, `d.a_2`, and a method called `a`). These do not match the library's public API, so the code is hard to read and does not line up with how other screens are being written. It should use the library's real listener interface and callback names, and still forward each load-more to the activity with the same layout object.

Right now `FutureLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2`. It overrides `a(h refreshLayout)`, and that method only calls `activity.loadMore(refreshLayout)`. The static `create` factory returns the same opaque type, and even the Javadoc talks about "each a call". I'll switch the import to `api.RefreshLayout`, implement `listener.OnLoadmoreListener`, and rename the override to `onLoadmore(RefreshLayout)`. The spelling has to match the library exactly, with a lowercase "m" in `Loadmore`, or `@Override` will fail to compile. The factory's return type and the Javadoc change to match. The forwarding behaviour stays the same.

This is not a one-off. The sibling `FutureRefreshListener` (`d.c`/`a_` becomes `OnRefreshListener`/`onRefresh`), the order load-more listeners and the fragments that call `refreshLayout.b(...)` all need the same renaming, so I'm doing them together. A wrapper that keeps the old names would just carry the unclear surface forward. I still need to check that `MyFutureExcellentCosttActivty.loadMore` takes a `RefreshLayout` now that the parameter type changes. A test should confirm that `create(activity).onLoadmore(layout)` calls `loadMore` exactly once, with the same `layout` instance.